In the Others02 reregistration screen, tapping continue while the relationship or dependent-situation spinner is still empty (its list not yet loaded) crashes the app. Continue should do nothing until both lists have a selection, matching the other reregistration steps.

Right now continueOthersData reads selectedItem from spinner_relationship and spinner_dependent_situacion and hard-casts them to DegreeDependenceResponse and ItemAdapter. When either adapter is still empty, selectedItem is null, so the non-null cast throws. The doc comment even says so. The reregistration fragments for personal data are getting the same treatment for their UF, scholarity and ethnicity spinners, so I want this screen to behave the same way.

I'll switch each to a safe cast with an early return, so a null selection simply sends nothing. I'm not adding a toast or disabling the button here, because that would diverge from the sibling screens. I'll keep the death date and delete-pension reads where they are, after the spinners, and update the doc comment to describe the new behaviour. A test should pin down that tapping continue with either spinner empty neither crashes nor calls the view model, and that with both filled the codigo and id are still passed through.